Deleting one of my own twiddles from the home feed does nothing. After I confirm, the post is still there on the server and comes back. Also, when I swipe quickly between posts, a late like-status reply for an earlier post can change the like button of the post now shown. Both should be fixed.

In the delete flow, once the first callback reports true, the code calls DatabaseUtilities.twiddleExists(post.id, ...). That only checks whether the post exists, so nothing is ever removed. I want a real delete. I'll add a deleteTwiddle helper in DatabaseUtilities that deletes twiddles/{id} and passes task.isSuccessful() to the callback. That keeps the Boolean callback shape, so the existing inner handler can stay as it is. The handler is worth a quick look, because its true now means "deleted" and no longer "exists".

In the like-status callback, the position guard has no braces, so it only covers the nested if. like.setTag(result) runs for every reply, even a stale one, and tags the wrong post. Wrapping both statements in the guard drops a stale reply whole. A test should check two things: a stale reply leaves the tag untouched, and a confirmed delete removes the document and reports true.